The Jinja2 support code has accumulated small readability problems. Several methods store a value in a local variable only to return it on the next line. Some names are misleading. The generic function loaders in the tag library, which serve tests as well as filters, still name their variables after filters. One call has a redundant cast wrapped in extra parentheses. A few imports are left over and no longer used. I want these spots tidied so the code reads accurately and is easier to maintain, with no change at all in behavior.

In Jinja2TagLibrary, resolveFilter collects the loaded filters into a local and immediately passes it to resolveInList. That local adds nothing, so I can inline the call. resolveInList and loadFunctions are shared helpers: resolveInList takes any collection of name/PyFunction pairs, and loadFunctions takes an attrName parameter, so they are not specific to filters. Yet their variables are called filter, filtersModule, filters and filterDict. I'll rename these to function, module, attribute and functionDict so the names say what the code handles. In loadFunctions, the cast to PyDictLiteralExpression is wrapped in a needless extra pair of parentheses, which I'll drop. Every rename stays local and the logic is untouched: the instanceof checks, the null check on the attribute, the equality match on getFirst(), and the empty-list fallback all stay the same.

The same cleanup applies in neighbouring classes. Jinja2BlockTag.getReference stores getNameNode() in idNode only to null-check it, so I can test the call directly. That assumes getNameNode is a plain accessor, which I believe it is. Jinja2FunctionCall.getReferences and Jinja2TestReference.getVariants each assign to a local and then return it, so both can return the expression directly. Once the LookupElement local is gone, that import becomes unused and can be removed. In Jinja2ImportTagBase, I'll chain getTemplateReferenceSetProvider(...).getAllReferences() and drop the TemplateFileReferenceSet import. In Jinja2ImportTag, the local named result actually holds the imported file, so importedFile is a better name.

None of this should change observable behavior, so I don't need new tests. Existing tests for filter and test resolution, completion variants, block references and import resolution should still pass. I'll check that the build compiles with no unused-import warnings in the files I touch, and I'll confirm that no other code depends on the renamed private parameters. Because they are local or private, nothing outside these methods should.